The link session's names say little about what they hold. The owner object is called an event handler, and fields named cfg, epoch and label, along with sets named CODES and HIGH_CODES, hide their real meaning. Give them descriptive names so readers and tests can follow the gateway link code without guessing. Behaviour must not change.

RadioController builds each LinkSession by passing a LinkEventHandler, which only carries the controller and the connection method. Handling events is not what it does. The session then reads cfg.audioRoute in several places, including the Bluetooth teardown check in the controller. The cryptic names spread to callers. SquelchUtil.isOpen really checks gateway channels, and HIGH_CODES really means channels that carry the gateway only in FM. I'm replacing the handler with a plain LinkOwner that holds the controller and the connection. I'm also renaming cfg to linkMethod, epoch to nextSequence, label to errorText, and the code sets to GATEWAY_CHANNELS and FM_ONLY_CHANNELS.

In this file that means the constructor call in the link setup and the BLUETOOTH audio-route check in teardown. The set contents and the counter semantics stay the same. The end packet still draws its sequence number from the same counter as the audio frames. Other uses of the old names in unshown files still need a sweep. The existing tests in LinkSessionTest and RadioServiceTest need only the constructor rename. They should keep passing as they are, which shows nothing observable changed.